FloatLayerView depends on VideoPlayerView and on the animator's pause/resume methods under names that no longer match the player code. The video player has moved to a new package, and its playback-control API and click-listener type have been renamed. FloatLayerView should compile and keep pausing and resuming the animation the same way.

Right now FloatLayerView imports VideoPlayerView from com.vivo.ad.media.player. In two places it calls pause() and resume() on animator, both only when positionType equals maxType. One is the visibility toggle that flips contentView between VISIBLE and GONE. The other is the path that hides contentView. The player class now lives in com.vivo.mobilead.video, and the other side of this work renames the listener to AdWidgetClickListener. The playback methods probably now go by pausePlayback() and resumePlayback(), so I need to check which type animator is declared as.

I could add the old names back as aliases, but that keeps two APIs alive. I'd rather update the callers directly. I'll fix the import and rename the calls to pausePlayback() and resumePlayback(). The null checks, the positionType == maxType guard and the branch logic stay exactly as they are. Other users of the old package or method names need a search too. A test should show that hiding the view pauses playback and showing it again resumes it, for the max position type only.